Collecting and praising a quote from the home screen's quotes tab (A5) is not covered through the UI. The collection test seeds the quote's collect through the API, so nothing checks that tapping collect and praise on a quote card updates its counts. That same collected, praised quote should then appear in the collected-quotes list with matching counts.

Today the collection test collects game 1 and quote 1 for seed-openid-1001 through direct API calls, then opens the personal centre. From there it goes to the collections screen and the quote collection list, where it finds the card by the text "12" and asserts a collection count of "5". Because the quote collect is seeded, the collect button on the quote card is never pressed, and praise is never exercised at all. I want to drop the quote API seed and do both actions on the first quote card of home's quotes tab: click collect_iv and praise_iv, then wait until collection_count reads "5" and praise_count reads "13". After that I switch back to the personal centre tab and continue as before. The card lookup in the quote collection list then has to match "13" instead of "12", and the collection count of "5" should still hold there.

Finding the first quote card means polling the visible fragment's RecyclerView until it has a child. QuoteCommentsTest already does this inline, so I'll lift that logic into a firstQuoteCard helper on the shared base class and use it from both tests. I must wait on the server-backed counts before navigating away, or the collection screen could load stale data. The game collect stays seeded, since collecting a game is not what this test covers.